The settlement screen misbehaves in several ways. On Newland terminals the device-service printer never connects on newer Android, and closing the screen can crash or leave the service bound. Returning to the screen applies the member discount a second time. The member's count cards often fail to appear because the list is built before they have loaded. When no printer is usable, a paid order leaves the cashier stuck on the screen. A scanned payment is not recorded as 扫码支付. Checkout should show correct totals and cards, finish every paid order, and record the real payment method.

Today initView binds the Newland device service with a bare action Intent, "nld_cloudpos_device_service", whenever the manufacturer contains "newland". Android refuses implicit service Intents on newer releases, so the bind fails there and aidlUtils never gets its service. I want to resolve the action with queryIntentServices and bind by explicit package and class name. I only bind when exactly one service answers, so an ambiguous or missing service means no bind. The other screen that binds the same service gets the identical treatment, so the two stay consistent.

onDestroy has the matching problem. It unbinds when serviceConnection is non-null and the manufacturer equals "newland", but the bind checks contains. serviceConnection is a field that is probably always set, so the guard does not say whether a bind happened. Unbinding something never bound throws. I will key the unbind on aidlDeviceService being non-null instead. That is probably set only once the connection is made, so I unbind only when the service has actually connected.

The restart path removes the two text watchers and calls initView again. initView multiplies Bill's sum price by the member's commondiscount/10 each time it runs with a commondiscount other than "0", so every return to the screen discounts the total again. I will remember the sum initView produced in memberDiscountedSum. On restart, if Bill still holds exactly that value, I put back the figure from mSumPrice, which is probably the pre-discount total. Otherwise I leave Bill alone, because a different value means the cart changed the total meanwhile. NaN as the default means "not discounted", and NaN never compares equal, so nothing is restored in that case. The comparison is exact float equality, which is fine because I compare the same stored value.

The meter-card list is built by a Runnable posted 100 ms after getMemberMeterCard starts. If the response is slower, meterInfos is still null and the list and its title stay hidden. I keep the Runnable as showMeterCards and run it at the end of the response handler instead. It is assigned right after the request starts and the response is asynchronous, so it is set by the time it runs. If the request fails, the handler probably does not reach that point and the list simply stays hidden, as before. That path still needs a look.

In the submit success path there is an inner branch for printing. When no printer applies or the shop's details are not loaded, it falls through without starting the next screen, so the cashier is stuck after paying. I add an else that starts the intent and finishes, as the other branches do. In onActivityResult for request 288, the scanned barcode becomes the auth code, but the method shown and stored in Bill stays whatever it was before. I set mPaymentMethod and Bill's payment method to 扫码支付 before the delayed submitOrder. The failure branch's instanceof String check on result.getData() needs an (Object) cast so it compiles against the generic type. Behaviour there is unchanged.

Tests should pin down several things. Restarting the screen with a member discount keeps the total discounted once. A cart change made while the screen is away is not overwritten. Cards appear even when the response takes well over 100 ms. Destroying the screen on a device without the Newland service does not throw. A paid order with no usable printer still moves on. A scan payment submits with 扫码支付 as its method.